The adapters check their non-null parameters through an unclear helper, `r.i` from `yk`. Other adapters use a separate `Checks` class from `runtime`. These adapters should use the standard Kotlin null-check call, so the checks read clearly and match across the codebase.

In DialogAppointTimeAdapter's bind method, `holder` and `item` are checked with `r.i(...)` from `yk.r`. The name says nothing about what it does. Going by the argument names and where the calls sit, it is probably a not-null parameter check. Elsewhere the same check appears as `runtime.Checks.checkNotNullParameter`. I will replace both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter name strings as they are. That makes every adapter read the same. I will not keep a local wrapper, because the Kotlin call is already the clearest name for this check.

This file needs only the import and the two calls changed. The PatchProxy early return and the binding of time and title stay untouched. The sibling adapters, including the constructor check in DialogAppointWeekDayAdapter, need the same swap. I still need to search for any other uses of `yk.r` or `runtime.Checks` before removing either one. A test should pass a null holder or item and confirm it throws with the parameter name in the message, and should confirm that non-null items bind the same as before.